The order-list test class and its tests have Javadoc comments that begin with internal case codes such as "O4-O8, X1" and "O4:". Readers outside the team don't know these codes. The comments should just say in plain words what is being tested, so they stay clear and don't drift out of date.

In OrderListTest, the class Javadoc starts with "O4-O8, X1:" before describing the order tab's lists, an order's detail and its actions, contract signing, live view and web pages. The Javadoc of aReloadAfterTheSecondPageShowsTheFirstPageAgain starts with "O4:". These codes probably point to some test-plan numbering that the code doesn't explain. They don't help anyone reading the test, and they become wrong as soon as that numbering changes. I'll drop the prefixes and keep the descriptions. Where the text now opens the sentence, I'll capitalise it, so "the second page is appended" becomes "The second page is appended". I won't rewrite the descriptions themselves.

These are comment-only edits, so behaviour and test results stay the same. Other test files probably use the same kind of prefixes and should get the same cleanup so the style stays consistent. I'll search the test sources for these code patterns to find them. No new test is needed. The suite only has to compile and pass as before.